MatchDataHelper no longer compiles. Kotlin rejects the places where it checks that the advanced-search lists (work time types, attributes, characters) are not null and then calls isNotEmpty() or size on them, because it cannot smart-cast those properties. That blocks the build and anything that launches the app, such as a Robolectric start run. The file needs to compile again, and the match data it builds from the advanced search filters must stay exactly the same.

The three failing spots all follow one pattern. The code checks searchJobData.advancedData.workTimeTypeList, attributeList or characterList against null, then reads isNotEmpty() or size on the same property path. The compiler refuses to treat that property as non-null after the check. The likely reason is that these are mutable properties, or are declared in another module, so a smart cast is not allowed. Nothing about the logic is wrong. worktimeN is filled only for a non-null, non-empty work time list. attribute/attributeN and character/characterN are filled only for non-null, non-empty lists, even though the existing comments note that the second clause repeats the null check.

I could rewrite each test as isNullOrEmpty(), or copy the list into a local val first. Those would read better. But they reshape conditions that the comments describe in their current form, and that widens the edit beyond what the build needs. Instead I keep every condition as it stands and put a non-null assertion on the dereference that follows the null check. Semantics do not change: the !! runs only after the same expression was just found non-null. The one edge case is the property being cleared between the check and the read. In this single-threaded helper that is unlikely, but if it ever happened it would throw rather than skip the branch.

Other calls in the file that pass these lists to getDesText or getNoData need no change here. A test should build match data from advanced data with a null list, an empty list and a non-empty list for each of the three fields. It should confirm that worktimeN, attributeN and characterN are set only in the non-empty case, and that worktime is still 0 for a null list.